The CSV export writes broken files in three cases. A cell value that contains the text qualifier character, or a cross-tab cell that contains a double quote, ends the quoted field early, so spreadsheet tools split or misread the row. In a cross-tab, a zero-size control writes nothing at all, so every later cell in that row lands one or more columns too far to the left. And if the export fails partway through, the output file is left open. The export should produce well-formed, column-aligned CSV and always release the file.

Today every normal cell is wrapped as cTextQual + value + cTextQual, and cross-tab cells are wrapped in literal double quotes. The value itself is never escaped. If it contains the qualifier, a reader sees the field close early. The usual CSV rule is to double an embedded qualifier, so I plan to do exactly that. For normal cells I'll add a small private helper that replaces cTextQual with two copies of itself. It returns the input unchanged when the string is null or when the qualifier is null or empty, because in those cases the export doesn't quote at all and doubling would mean nothing. I'll call it in both places writeRow emits a quoted value: the first cell, where newlines become spaces, and the later cells, where a literal backslash-n becomes a real newline. Cross-tab cells always use double quotes whatever qualifier is configured, so that path has to double '"' directly instead of using the helper.

In the cross-tab writer, a classified control returns early and a zero-size control also returns before writing anything. The existing comment presents that as intended, but in practice it drops colSpan separators and shifts the rest of the row. Classified controls can keep writing nothing. A zero-size control should still emit its colSpan trailing separators so the columns line up. The comment needs updating to say this.

For the file handle, the page loop runs between setting the progress interface and calling closeFile(). Any exception in between skips the close. I'll wrap the loop in a try and catch Exception, call closeFile(), and rethrow, so callers still see the original failure. I prefer this to a finally block because the normal path already calls progressValue(100) before closeFile(), and I want to leave that ordering as it is. I also need to confirm that the enclosing method's throws clause allows the rethrow. The progress interface is swapped in before the loop, so it's worth checking whether it also needs restoring on the error path.

Tests should cover several cases. A value containing the configured qualifier should come out with the qualifier doubled. A cross-tab value containing '"' should be doubled. A zero-size cross-tab control with colSpan greater than 1 should emit that many separators, so later cells stay in their columns. An empty qualifier should leave values untouched. And an exception thrown mid-export should still close the file and reach the caller.